The payment helper keeps WeChat's pending order as two separate static pieces: the caller's result listener and a prepared order-state query. Both must always be set, taken and cleared together. The response handler then decides on its own what each WeChat error code means. The logic is hard to follow, and it is easy for the two pieces to drift apart. I want the pending order held as a single unit that already knows how to react to WeChat's answer. The user-visible behaviour must stay exactly as it is today: confirmation query on success, and the same cancel and failure messages.

Today `pay` stores `waitingListener` and `waitingQuery` together inside a `synchronized (WechatPayTools.class)` block, just before `api.sendReq`. `onPayResp` reads and nulls both under the same lock. If nothing was waiting it returns. On `ERR_OK` it runs the query on a new thread; otherwise it calls the listener with "支付已取消" for a user cancel and "支付失败：" plus errStr for anything else. The pairing of listener and query is an invariant that only holds by convention. The meaning of the error codes lives far from the place where the order's parameters are known.

I'll collapse the two fields into one `OnWechatPayListener` that takes the raw (errCode, errStr). `pay` builds it as a closure over appId, mchId, apiKey, the out-trade number and the caller's listener. On `ERR_OK` it starts `queryOrder` on a new thread; otherwise it reports the same cancel and failure messages. `onPayResp` shrinks to taking the pending order and forwarding the code and string. Reusing the existing listener interface avoids a new type, since its signature already fits. Both storing and taking go through one small static synchronized method that swaps in a value and returns the previous one. That keeps the take-and-clear atomic, so two responses cannot both fire the same order. I considered keeping the explicit synchronized blocks, but a single swap method is harder to misuse.

Edge cases stay as they are. A second `pay` before an answer arrives still replaces the earlier order, whose listener never hears back. A response with nothing pending is ignored. Cancel and failure callbacks still run on whatever thread calls `onPayResp`. Callers of `onPayResp` need no change. A test should pin down four things: `ERR_OK` triggers exactly one order query, -2 yields the cancel message, another code yields the failure text with errStr, and a repeated `onPayResp` does nothing.